The bottom toast overlay cannot actually display anything. There is no way to put a message on it, and its window uses the old phone overlay type, which Android refuses for apps targeting API 26 or later. I want to be able to show a short message row at the bottom of the screen on both old and new Android versions. A new message should replace one already on screen, and the row should go away by itself after a few seconds. If the overlay permission is missing, the app should skip the message quietly rather than crash.

Today BottomToast builds its WindowManager.LayoutParams as a full-width, wrap-content, translucent overlay that is not focusable and not touchable. It hard-codes TYPE_PHONE. It already has a dismissRunnable that calls dismiss(), and dismiss() cancels the pending auto-dismiss before removing the view. Nothing ever adds a view, though. On API 26 and later, TYPE_PHONE is rejected for apps that target O or higher, so even a correct show path would fail there.

I'll pick the window type by SDK level: TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE below it. That matches how the new DialogManager sets its overlay dialog window, so the two overlays behave alike. I'll add show(String message), which works in this order:
- It calls dismiss() first. Any earlier row and its pending timer are cleared, so a second call replaces the first message instead of stacking windows.
- It inflates the layout through LayoutInflater, probably using the layoutId and messageId the class already holds.
- It sets the text on the TextView.
- It adds the view to the window manager.
- It posts dismissRunnable after 3500 ms.

I'm not using a plain android.widget.Toast, because this class is built around its own window and layout.

The main edge case is the missing overlay permission. addView throws BadTokenException in that case. I'll catch it, set view back to null so dismiss() won't try to remove a view that was never attached, and return before scheduling the timer. The Build, LayoutInflater and TextView imports need adding.

A test should check several things:
- The params type is TYPE_APPLICATION_OVERLAY on O and later.
- The shown view carries the message text.
- A second show leaves only one view attached.
- After 3500 ms the view is removed.
- A failing addView leaves no view and no pending callback.